After the search history is cleared on the search result screen, it can come back wrong. Sometimes a blank history entry shows up. Sometimes clearing does not empty the list that is already on screen. A cleared history should stay empty, the history area should be hidden, and clearing should take effect immediately.

Right now the history is read from MMKV under "searchwords" and used whenever it is non-null. A cleared history is stored as an empty string, so it passes the null check. Splitting "" on commas gives one empty word, so the history area becomes visible with a single blank row. The adapter also receives a copy of mSearchHistory through toMutableList. Clearing mSearchHistory, probably in the clear handler, then leaves the adapter's own list untouched, and the old words stay on screen.

I'll change the guard to isNullOrEmpty, so both a missing value and "" hide llHistory. I'll pass mSearchHistory itself to setNewInstance so the adapter and the field share one list. The clear path probably still has to call notifyDataSetChanged. Adding to history now mutates the adapter's data too, which needs a look. A test should clear the history, reopen the screen, and check that the history area is gone and has no rows.